The listening service leaks native memory. Each time listening restarts, for example on resume after a pause or on a retry after an error, the Vosk recognizer it was using is dropped without being freed. Stopping the service leaks it as well. If the service is destroyed before the model finishes unpacking, the model still loads and listening starts for a service that is already gone. Both problems should be fixed.

At present, comenca builds a local Recognizer, passes it to a new SpeechService and starts listening. aturaReconeixement stops and shuts down the SpeechService, but nothing keeps a reference to that Recognizer, so it is never closed. It holds native memory, and every restart leaves one open. This includes the 5 s retry after an exception and the restart in repren. I'll keep the recognizer in a field and close it in aturaReconeixement after the speech service has been shut down, so nothing is still feeding audio into it. The close goes inside a try and the field is set to null afterwards, because aturaReconeixement runs at the start of every comenca and must be safe to call repeatedly. A second problem is that StorageService.unpack calls back asynchronously. If onDestroy has already happened, the callback still stores the model, sets carregat and calls comenca. I'll guard the callback by checking that actual is still this instance. When it is not, the callback closes the Model it received and returns.

The test should shadow Recognizer to count constructions minus closes. It should run a pause, a resume and an onError retry, then assert exactly one recognizer is open, and zero after destroy. It should also create and destroy a service before the model arrives, then idle the looper and assert that no recognizer is open and that llest() is false.